On the unit individual detail screen, a failed network request for the lesson list leaves whatever counts were on screen before: total, learned and unlearned lessons. A failed request for learning statistics likewise leaves completed lessons, effective study time, average accuracy and remaining study time as they were. Separately, a gather entry that has no lesson list can crash the counting loop. A failed request should show zeroed values, consistent with how error result codes are handled, and entries without lessons should simply be skipped.

Both subscribers in this activity have empty onError handlers. In the gather/teaching-ref request, onNext fills the counts on "00", asks for a new login on "91", and zeroes them for any other code. The comment even says a failed request leaves the previous values on screen. That means a network failure can show stale numbers next to an unfinishedCourses list that no longer matches. The statistics request has the same gap for tvCountLearning, tvLearningTimes, tvPercentage and tvRemainLearningTimes.

I'll make onError mirror the zeroing branch. For the lesson list that means unfinishedCount back to 0, unfinishedCourses cleared, and the three labels set with the same "全部课时：", "已学习课时：", "未学习课时：" prefixes. For statistics I'll write completed 0, study time via TimeUtil.minute2FitTimeSpan(0), accuracy 0%, and remaining time via minute2FitTimeSpan(3600). I'm inferring 3600 as the full remaining allowance, and I still need to check it against what onNext writes for an empty result. Inlining the same setText calls repeats code that could go in a shared reset helper. I'm keeping it inline to keep the change local. I'll also update the comment so it no longer promises stale values.

In the counting loop, a TeachingGatherVoListBean whose getTeachingVoList() is null would throw on iteration. I'll skip it with continue so the other gathers still count. A test should cover three things: onError resets every label and clears unfinishedCourses after a prior success; the statistics labels reset on failure; and a response with a null inner list counts only the remaining lessons without crashing.